The post-content handler that builds the list of FavoriteAddon entries does its null checks and string comparisons through `z3.f20`, a helper whose one-letter methods (`f`, `e`, `b`, `d`) give no hint of what they check. Nearby listeners and handlers use yet another helper, `checks.Preconditions`, for the same job. Reading or debugging this parsing path means guessing what each call asserts. The checks should use one shared, clearly named set of null-check and equality helpers across the code. What the handler does must not change: which entries it accepts, what it hands to onFinish, and when it throws.

Today the handler turns a JSONArray into a list of PostContentModel items. For each item it strips the surrounding `<p>` tags from the content and parses it into an ObjectTypeModel. It then branches on the object type. "skin" builds a broken-state entry from a SkinModel. "game" builds an online entry from an AddonModel, along with its achievements and products. Any other value throws UnsupportedObjectTypeException, which drops the whole list. Along the way it calls `f20.f` on captured parameters and models, `f20.e` on Gson results and type tokens, `f20.b` to compare the object type, and `f20.d` on the "Rarity" value read from the first stats map.

The problem is readability and consistency, not a bug. From how the calls are used, `f` is a parameter null check that takes a name, `e` is an expression-value null check that takes a message, `b` is a null-tolerant equality test and `d` is a bare not-null assertion. None of that shows in the names. The sibling classes make it worse. The posts handler uses `f20` too, while the review, rating-confirm and purchase listeners use `checks.Preconditions` with readable method names. I want every one of these to call `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The method names then state the intent, and there is one helper class instead of two.

I could keep `f20` and just rename its methods, or make it delegate to Intrinsics. Either way leaves an extra layer whose only job is forwarding. `Preconditions` already carries Intrinsics-style names, which suggests the project mirrors that class. Calling Intrinsics directly is probably the least code. It is only valid if the Kotlin standard library is on the compile classpath here, and I need to confirm that before relying on it. The string arguments stay exactly as they are, since they end up in exception messages.

The edge cases depend on the replacements matching the old semantics exactly. `areEqual` has to stay null-safe. A null object type must still fall through both comparisons and reach the UnsupportedObjectTypeException branch, as the existing comment promises, rather than failing earlier with a NullPointerException. `checkNotNull(rarity)` must still throw when "Rarity" is absent. The stats are still read by position 0, 1 and 2, so fewer than three entries still throws IndexOutOfBoundsException. That is untouched, but it should not be masked. I should also check whether the old helpers threw the same exception types as Intrinsics. If callers catch a specific type, a different exception could change what happens on failure.

Other code has to move with this. AppPostsHandler gets the same swap of `f20` for Intrinsics, including its single-entry read and `<p>` stripping, which stay as they are. ReviewClickListener, RatingConfirmClickListener and PurchaseClickListener move from `Preconditions` to Intrinsics, including `stringPlus` and `throwUninitializedPropertyAccessException`. More files probably use these helpers as well. Once they are all converted, I still need to check whether `z3.f20` and `checks.Preconditions` have any callers left and can be deleted. Imports change in each file, and nothing else should.

A test should feed the handler a JSONArray containing one "skin" entry and one "game" entry. It should assert that onFinish receives two FavoriteAddon entries with the expected titles, authors and PlayState values. A second case should use an item whose object type is null or some other value. It should assert that UnsupportedObjectTypeException is thrown and onFinish is never called. A third case should leave "Rarity" out of the first stats map and assert that the not-null check fails. Together these pin the equality and null-check behaviour across the switch of helpers.